On the account screen, pressing the system back button never leaves it. Back only scrolls the page to the top, so a user at the top stays stuck and has to use the header's back arrow. Back at the top should return home, just as the arrow does.

Today AccountFragment.onBackPressed always smooth-scrolls its scrollView to 0,0 and returns true. That means it always claims the back event. Its own comment says back never leaves the screen. The header's back arrow does return home, so the two ways of going back behave differently. The fix is to keep the scroll-to-top behaviour but only consume back when there is something to scroll. I read scrollY before calling smoothScrollTo and return whether it was nonzero. Capturing the value first matters, because the call starts an animation and may change scrollY. At the top, the method returns false and the normal back handling probably takes the user home. I could drop the scrolling entirely, but it is a useful first step on a long page.

The existing test in AccountScreensTest checks the back arrow. It should also open Account again, press back through onBackPressedDispatcher, and expect HOME. That pins down that back at the top leaves the screen. Then it carries on with the logout path as before.